The popup and dialog classes are full of explicit casts on findViewById results, such as (ImageView) findViewById(...). These casts are redundant noise and lint flags them. The code should drop them and keep behaviour identical, so the UI code reads cleanly.

In IdentyMatcher, onCreate casts each findViewById result to ImageView before passing it to showImage. The same pattern appears in SdkPopup.addRow, EnrollThumbDialog, ThumbEnrollDialog and EnrollFingersDialog. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment or the parameter, so the casts add nothing. Once they are gone, the ImageView import in IdentyMatcher is unused and should go too. The parameter type of showImage probably drives inference here, but I still need to check that its signature takes an ImageView and is not overloaded in a way that makes the call ambiguous.

EnrollFingersDialog also casts Finger constants to Object inside new Pair(...). I'll drop those casts in the same pass. Pair equality should not depend on the static type of the argument, but that is worth confirming. This is a refactor, so no new test is needed. Building and checking that the popups still show both finger images is the check that matters.